When the My Trips search screen is recreated, for example after rotation or after the process is restored, a second copy of the search fragment is stacked on top of the restored one. Recreation should leave exactly one search fragment, with its restored state kept.

Right now onCreate in MyTripsSearchActivity always builds a new MyTripsSearchFragment and adds it to R.id.fragment_container under TAG_FRAGMENT. On recreation the FragmentManager has already restored the earlier fragment into that container. Because add does not remove what is already there, a fresh copy ends up layered over the restored one. That means duplicate views and duplicate work, and the user probably sees a fresh instance rather than their restored search. The existing comment even says so. Switching to replace would get rid of the duplicate, but it would still throw away the restored fragment and its state. So I only run the transaction when savedInstanceState is null, and otherwise trust the restored fragment.

The fragment is still created unconditionally before the check, and on recreation that instance is simply unused. Moving newInstance inside the guard would be tidier, but it does no harm where it is. I also need to check whether anything later in the activity holds on to that local fragment reference. After recreation that reference would not be the fragment on screen, so such code should look it up by TAG_FRAGMENT instead. A test should recreate the activity and assert that the container holds exactly one fragment with TAG_FRAGMENT, and that it is the restored instance.